The language picker still builds its rows from the older list-item composables, while the other screens are moving to one shared list-row component. Switch it to the shared row, keeping the current look. That way every list in the app renders and behaves the same, and the old per-screen row types can be retired.

Right now LanguageGroupItems builds each row with ListItem from listitemview. It passes text, a trailingIcon that is a ListItemIcon made from icon and tint and only present when item.selected, an onClick that invokes the callback with item.locale, and hasDivider. The other screens are being moved onto ListItemRow, with IconData, IconRowCell, WithCaption and OnlyLabel as the content types. The shared row's parameters are label, leading, trailing, onClick and showDivider.

To keep this change small, I'll alias the imports: IconData as ListItemIcon, WithCaption as ListItemText, and ListItemRow as ListItem. That leaves the body mostly untouched, and the other converted files use the same aliasing style. At the call site I only need to rename the arguments: text becomes label, trailingIcon becomes trailing, and hasDivider becomes showDivider. The checkmark-only-when-selected logic through takeIf and the divider flag stay as they are. I should still check two things. First, that the positional IconData constructor takes icon, two nulls and tint in that order. Second, that wherever text is built, it matches WithCaption's fields. A quick UI check should confirm that only the selected language shows the check, that tapping a row reports its locale, and that dividers fall where the flag says they should.